The view models in the app, ProfileFragmentViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens should be able to get them through Hilt's standard view model factory, with their dependencies supplied automatically, instead of through a separate custom wiring path.

ProfileFragmentViewModel already has an @Inject constructor that takes interactors such as GetAllUsersProfilesDataInteractor and SetActiveProfileInteractor. Nothing marks it as a Hilt view model, though. Hilt's default factory only builds ViewModels that are annotated so it generates bindings for them. Several other view models that take a SavedStateHandle in their constructors have the same gap, and they rely on that factory to pass the handle in. The fix is to mark each class with @HiltViewModel and add the import. That is cleaner than growing a hand-written factory or map-multibinding module, and the existing constructor parameters stay as they are.

This has to be done across the whole project at once. The hosting fragments and activities probably need @AndroidEntryPoint and standard by viewModels() lookups, and any old factory bindings should be checked and possibly removed. I also need to make sure every constructor dependency is in the ViewModel component's scope. A test should confirm that the profile screen resolves its view model and loads profiles.